The objective-type spinner misbehaves when it is given a row layout whose root is not a plain TextView. The collapsed view should show the whole row layout with the objective text bound into it. Dropdown rows should keep using the platform dropdown item.

Today getView hands convertView straight to createViewFromResource and returns whatever bindData gives back. That helper probably resolves the row down to its TextView. So when the resource's root is a container, the spinner likely gets the inner TextView rather than the row. That child already has a parent, and the spinner then shows or attaches the wrong view. I will inflate the row myself, or reuse convertView. I will pass that row into createViewFromResource only to reach the text view for bindData, and return the row itself. I still need to check what the helper does with a non-null convertView, so that it does not inflate a second time.

For getDropDownView, the platform simple_spinner_dropdown_item has a TextView root. There I can inflate it directly, or reuse convertView, and cast it to TextView instead of going through the helper. A recycled convertView is assumed to come from the same layout. A test should use a resource with a container root and check two things. The selected view is that container, and its TextView carries the bound objective text. Dropdown rows should still show the right text when they are recycled.